The nested items group in the common UI package (the composite, its requirement groups and item rows) no longer builds against the current business and data layers. It still expects the old property service from the nesting package, the old kind-icon lookup and the old item-selection listener. Please bring this UI back in line with those APIs without changing what users see: one row per item, the kind marker cleared once a requirement is met, and the same selection notifications. It should also be possible to exercise the group in a running test application.

Today NestedItemRow takes a PropertyService from business.nesting in its constructor. It gets its marker image from ImageProvider.kindIcon, both when it is built and in updateIcon, where a fulfilled requirement passes null to clear the marker. The surrounding classes probably no longer compile because those types and methods have moved. Everything points to MarkValidator in business.rules as the service and ImageProvider.getStatusIcon as the icon lookup. So I swap the parameter type and the three icon calls, and I keep the parameter name propertyService. That keeps the change small and matches the constructors in RequirementGroupState and NestedGroupComposite that hand the object down. The row must still create exactly four widgets, because the parent grid has four columns.

The same migration has to happen in the sibling classes. RequirementGroupState's item filter moves to the new Metaclass flag accessors, though whether isInterfaceFlag means the same as the old embedded check still needs a look. The focus and link listeners move to ModelListener.refresh, and NestedGroupComposite drops CollectionUtils.join for a stream join. I also need to confirm that getStatusIcon(null) returns a blank image, as kindIcon did. The test application passes null for the validator, so the row must not dereference it. A test should pin down which items stay selected and which rows are enabled after each click across two dependent requirements, and that the marker clears once a requirement is met.